In FStorageManager, the parameter of getDeviceType has the generic name "str", even though the method classifies a storage device by its name and logs it as "deviceName". Give the parameter a name that says what it holds, so the method reads clearly, with no change in behavior.

getDeviceType takes a String called str and logs it under the label "deviceName". It returns 0 if the string is empty, and otherwise upper-cases it and returns 2 if it contains "SD", else 1. The name str tells a reader nothing, and it doesn't match the log label or the comment above the method about unknown, USB and SD types. I will rename the parameter to deviceName everywhere in the method, including where it is reassigned to its upper-case form.

This is a rename of a local parameter only. The signature's type and the private visibility stay the same, so callers need no change. I considered keeping str and adding a separate upper-cased local instead of reassigning the parameter. That would be a larger edit with no clear gain, so I keep the existing shape. A test should confirm the results are unchanged: empty or null gives 0, a name like "sdcard" gives 2 in any case, and any other nonempty name gives 1.